Our views, adapters, fragments and base activities decide how to behave based on which screen hosts them. They do this by passing the screen's class name as a plain string and comparing it at runtime, and in some places they call host methods reflectively. If a screen is renamed or moved, or a name is mistyped, nothing fails at build time: the check just quietly returns false and the tab layout, typeface or margins come out wrong. We want these host checks written against the real activity types, so the compiler catches these mistakes and behaviour stays exactly as it is today.

Right now the tab layout makes all but one of its host decisions through the string-based isScreen helper. That helper is an extension on Any? that walks the receiver's class and its superclasses and compares each class name with "com.calsaren.activity." plus the given name. configureIndicatorLayout uses it to choose between the main, style-shop, search and default indicator layouts. The tab-title typeface code uses it, as does the code that drops the left margin on the first tab. syncPartnerScroll and syncPartnerScrollOnAttach use it to return early unless the host is BestThemeDetailActivity. One branch in the same chain, for NewComparePriceDetailActivity, already uses a normal `is` check. So the file already mixes both styles.

The problem is that isScreen hides a compile-time dependency inside a string. The doc comment on the helper says the screens are "named, not linked" so the base classes build without them. But BaseActivity and ActionBarSubActivity already import concrete activities such as SettingActivity and AppToAppActivity. So the activity package is probably reachable from here without any cycle trouble. What we get in exchange is that a renamed class or a typo makes a branch dead without any warning. The same helper is used in the base activity, the action-bar sub activity, the scroll-blocking pager, the filter fragment, the filter flow layout and the deal adapter and view. The fragment and the flow layout also call reloadPager, sendKeywordTrack and getPrefKey through getMethod(...).invoke.

I intend to replace every call with a plain `is` or `!is` check against the imported activity class. I will also remove both isScreen and screenIntent from the base file, rather than keeping them as deprecated shims. A leftover string helper would only invite new uses. The reflective calls become direct method calls after a smart cast, which also means the compiler checks those method names. Any remaining screenIntent callers must switch to explicit class-based intents before the helper goes. Those sites still need a look, because I haven't checked every one.

Semantics need to stay identical, and I believe they do. isScreen matched the named class or any subclass of it, and `is` does the same. isScreen on a null receiver returned false, and `is` on null is also false. A ContextWrapper around an activity failed the name walk because the wrapper's own class doesn't match. It fails `is` for the same reason. So the comments about a wrapped context falling through to the default layout, and about ScrollBlockViewPager leaving mType at 0, stay accurate. The order of the else-if chain in configureIndicatorLayout is unchanged, so a class that matched an earlier branch still wins there. In the filter fragment, the `act!!` in front of the reflective calls becomes unnecessary, since the smart cast already proves it is non-null.

Along the way I need the new imports in each touched file and the removal of the now-unused com.calsaren.base.isScreen imports. I also need to reword the NewDealView doc comment, which mentions isScreen by name. After that I should search the whole project for "isScreen(" and "screenIntent(" so nothing still references the deleted functions. The build will flag any I miss, which is exactly the property I want.

A test should fix the mapping from host type to behaviour. Inflating the tab layout with a ProductFragmentActivity should give the main indicator layout, a normal typeface on unselected titles and zero left margin on the first tab. BestThemeDetailActivity should get the style-shop layout with a white background. The search-style screens should get the search layout, and anything else the default. A subclass of one of these activities should still take its parent's branch. A ContextWrapper around any of them should fall through to the default layout. syncPartnerScroll should do nothing outside BestThemeDetailActivity. For the filter fragment, a test should check that reloadPager or sendKeywordTrack runs on the matching host.